On the login screen, the voice verification code offer sits on a line about 26dp tall. On the WeChat bind screen, 获取验证码 is a word about 33dp tall. Both are too small to tap reliably. Each should be at least a finger high, and the login tests should fail if either becomes small again.

The login test already checks that login_tv_voice_verifyCode is shown after the 30-second wait. The bind flow types a phone number and then requests a code through bind_tv_verifycode. Neither test says anything about how big these targets are, so the layouts can keep them as short text lines without any test noticing. I am adding the same fingerHigh check that the shop, mine-tab, entry and profile tests use for their tap targets. That keeps one definition of "finger high" across the suite instead of a new height comparison in each test.

In the login flow, the check goes right after the isShown assertion, while the view is visible and laid out. In the bind flow, it goes before requestCode, because tapping may change the text into a countdown. The layouts themselves probably need their minimum heights raised in the matching resource files, and that still needs a look. The tests pin down the height only, not the wording.